Choosing a title in the VOD grid should open the player in the page's detail container, and pressing back should return to the grid. Today both click paths start the player through helper types and calls whose names (j0_2, a_2, i, c, e) are unclear. That makes it hard to tell which fragment manager owns the player or how back navigation behaves. The wanted outcome is that opening a title uses the standard AndroidX fragment manager and transaction API, with the player placed on the back stack.

In both click branches of ChannelClickListener, the code sets the channel on PlayerManager and gets a PlayFragment from createPlayFragment. It then takes a manager from host.i(), wraps it in a new androidx.fragment.app.a_2, and calls i with vod_detail_container and the fragment, then c(), then e(false). From these names alone I can't say whether i is a replace or an add, whether c() adds to the back stack, or what the false passed to e means. So I don't want to reason about back behaviour on top of them. The host is AppFlags, a BaseFragment whose layout probably holds vod_detail_container. Its child fragment manager is therefore the natural owner, and I'll use getChildFragmentManager(), beginTransaction(), replace, addToBackStack(null) and commit().

I'll keep the two branches identical rather than factor them out, so the change stays small. One edge case: a plain commit() throws if the host's state is already saved. Clicks should only arrive while the page is resumed, so I accept that here. Another: each click pushes a new back-stack entry, so opening several titles in a row stacks that many entries. PlayerManager.onBackPressed and resetState still need a look to check they pop the child stack consistently. A test should pin down three things. After a click, PlayFragment sits in vod_detail_container under the host's child manager. The back-stack count grows by one. One back press removes the player and returns to the grid.